Screens pass values to each other through Bundle and Intent keys typed as bare string literals: "other", "other1" and "other2". The same literals are repeated in the container activity, the personal-info screen, the input-text fragment, the message adapter, the welcome screen and the home screen. A typo on either side makes the receiver silently fall back to its default value, and renaming a key means hunting down every copy. I want every sender and receiver of these extras to use one shared definition of each key, so the two sides cannot drift apart. Behaviour must stay exactly as it is now.

Right now InputTextFragment reads its mode in onCreate with bundle.getInt("other", 0). Its setters then read the payload with "other1", and the address setter also reads "other2". The payload comes back as a string for the name, birthday and province, as an int for sex, and as a float for height and weight. The caller, PersonalInfoFragment, writes the same literal keys when it builds the Bundle. ContainerActivity, MessageCenterAdapter, WelcomeActivity and HomeActivity use "other" in the same loose way for intents. Nothing ties a writer's key to its reader's key. A misspelling would compile, and getArguments().getString(..., "") would just return the empty default. The empty catch blocks would hide the failure even further.

I plan to use shared key constants in the existing Constants class: OTHER_STR_KEY, OTHER_STR_KEY1 and OTHER_STR_KEY2. InputTextFragment would import Constants and use those names at every read. Defining private constants inside each class would clean up the code locally, but the point is to share one definition between sender and receiver. The Constants class already holds the PAGE identifiers and FRAGMENT_TYPE_KEY, so it is the natural home. Each constant's value has to stay exactly "other", "other1" and "other2". Any external sender that still uses the literal, such as a notification intent, probably depends on that spelling, and I should check that before relying on it.

The value types and defaults do not change. getInt still defaults to 0, getString to "", and getFloat to 0. ContainerActivity still defaults its int lookups to -1 or 0 depending on the page. Only the key names are replaced. Every file that touches these extras needs the same treatment: ContainerActivity, PersonalInfoFragment, MessageCenterAdapter, WelcomeActivity, and HomeActivity, including its removeExtra call. HomeActivity and InputTextFragment each need a Constants import. Any call site I miss would still work while the constant's value equals the literal, but it would defeat the purpose of the change.

A test should build each input mode from PersonalInfoFragment and check what InputTextFragment receives. Modes 0, 1, 2, 4 and 5 should come through, along with the name, sex, birthday, height and weight. The address mode should receive both province and city. A notification launched through WelcomeActivity should still land on the message tab in HomeActivity.